The admin member and secretary screens build their swipe-to-reveal row menus on the com.zalveno.sliplistview package. They should use the com.baoyz.swipemenulistview swipe menu library instead, with the same menus and tap handling as today, so the project relies on one consistent library.

Today SecretaryMenuItemClickListener implements SwipeMenuListView.OnMenuItemClickListener from com.zalveno.sliplistview. Its onMenuItemClick takes a fully qualified com.zalveno.sliplistview.SwipeMenu and switches on the index, and case 0 opens an AlertDialog. The class names and method shapes line up with the baoyz package, so my plan is to repoint the import and the qualified SwipeMenu parameter and leave the switch body alone. I am not wrapping or adapting the old types. With a one-to-one package match, an adapter layer would only add indirection.

The same rename has to happen in MemberMenuItemClickListener, SecretaryMenuCreator and MemberMenuCreator. It is needed for their SwipeMenuCreator, SwipeMenu and SwipeMenuItem uses, and in the two activity-side files that import SwipeMenuListView. The dependency declaration probably changes too, and I should search for any leftover zalveno references, including in layout XML. A test should confirm that tapping index 0 still shows the dialog and that the member menu still appears only for level 3 users.